Exceptions do not yet reach the statistics pipe as APM reports. Game-engine exceptions and caught Java exceptions passed to `BuglyHelper.reportException` and `BuglyHelper.postCatchedException` should each produce an `apm_event` and an `app_exception`. The `apm_event` should carry the right business type and stack, the host's recent event parameters (such as `game_name`), the exception extras the host set (such as `scene`), and the process's memory figures. Sampling should follow the online `APMReport_sampling` config. `BuglyHelper.isHappenException` should stay false after a game exception and become true after a caught Java one. Crash data the backend never receives is lost, so this needs an end-to-end test.

The statistics tests start the program with a `start()` helper that only builds and sets up `HostAct`. Between tests, the setup forgets `OnlineConfig`, `UserAppHelper` and `ActivityTracker`. I am wiring the crash reports (APM) into statistics start-up, with `StatisticInitializer` now calling `BuglyHelper.initBugly`. The APM reads its sampling percentages once, when it initialises. So a test that sets `APMReport_sampling` on the fake server cannot see it on the first start. The config only arrives once the app has run, and the APM has already taken its defaults by then.

That is why the test needs a real second start. Building another activity does not re-run the application's initialisers. So `start()` should act as a fresh process start. If `UserApp.curApp()` is already the Robolectric application, meaning an earlier start in the same test set it up, I call its `onCreate()` again before building the activity. On the first start that condition should not hold, so `onCreate` is not run twice there. That is an inference about when `curApp` gets set, and I still need to confirm it. I prefer this to poking the sampling into the APM's config directly. The test should prove that the online config path works, and it matches the comment that the next start has the sampling.

Re-running `onCreate` and adding the APM brings more process-wide state that can leak from one test into the next. I plan to forget `app.monitor.PerformanceInfoCollector` as well. I will also clear the `services` map inside `ServiceLocator.getInstance()` by reflection, using the same `field` helper. Otherwise services registered by one test, or by the first start, would probably survive into the next and hide problems. I still need to check whether other singletons, such as `AppStateTracker` or the crash handler flag, need resetting too. `AppStateTracker.start` re-registers only when the application changes, so it is probably fine.

The test puts `{"Error":100}` as the sampling and starts once. It waits until `KeyboardUtil.getOnlineConfigParams("APMReport_sampling")` contains "100", then starts again. It tracks a `start` event with `game_name` "dungeon", sets the exception extra `scene` to "boss", and reports a game exception. The `apm_event` must have `business_type` 3, matching `EventType2.GAME_EXCEPTION`, and the given `crash_stack`. It must have `game_name` "dungeon", a `scene` ending in ":boss", and a `java_heap_memory_size` field.

`Apm.reportU3dException` leaves the `app_exception` to the host, so I also check that one: `exception_type` 3 and `error_msg` "boss is null". `isHappenException()` must still be false at that point. Then `postCatchedException` with an `IllegalStateException` must yield an `app_exception` containing "save failed" with `exception_type` 1, and must flip `isHappenException()` to true. Waiting on the stored event text avoids reading the earlier `app_exception` by mistake.